The trip master screen leans on a set of home-grown helper wrappers for things AndroidX already provides: the action bar, the field popup menu, light/dark system bars and the reset dialog. Several names also say little about what they hold: the field-code helper, the item source, the dialog callbacks, and the service status read. This makes the screen hard to follow and to change. I want it on standard AndroidX types with clearer names, and no change in behaviour. The overflow menu should also show whether a track is being recorded or is paused, so users can see that state at a glance.

Today the activity sets system bar appearance by hand. It wraps the decor view, then picks one of two edge-to-edge helpers by SDK level: the 35 variant, the 30 variant, or the 30 variant with a different byte below API 30. It then calls setLightSystemBars(false). The action bar comes back as an ActionBarHelper with calls like useCustomView, showHome, applyCustomLayout and hideLogo. The field popup is a PopupMenuBuilder whose helper is checked for isShowing and for an anchor, and which raises "MenuPopupHelper cannot be used without an anchor" when there is none. Each of these does what an AndroidX class already does, just under names that hide it.

I'll move each one onto the matching AndroidX class. For the bars, WindowInsetsControllerCompat on the window and decor view, with both status and navigation bars set to non-light appearance. It already handles the SDK split I was doing by hand. For the action bar, the real ActionBar calls: custom display on, home-as-up and home on, title off, custom view set to R.layout.trackingservice_status, logo off. The custom view is still looked up for R.id.status_viewflipper. For the popup, androidx.appcompat.widget.PopupMenu with setOnMenuItemClickListener, getMenu().add, and show(). show() already skips a menu that is showing and fails without an anchor, which matches the old branching. The reset dialog's declared type becomes DialogFragment. I could have kept the helper classes and only renamed them, but that would leave a second copy of framework behaviour to maintain.

Next come the renames. FieldCodes.addIfRoom becomes DatafieldInfoProviderFactory.addField, and defaultCode becomes getDefaultFieldId. ItemSource becomes DatafieldBinder, and MathUtils.getFieldLabel becomes labelFor. The controller's config.views list becomes firstList. V11UnitsAndFormatsPreferenceActivity becomes V11UnitsAndFormatsActivity. onDialogResult with ResultHolder becomes onFragmentResult with ResultPayload, and onItemsSelected becomes onFieldsRemoved, since action 405 removes fields. The service is read through a field named tripService, declared here and set by serviceConnection. Its state comes from getState() rather than reaching into status.flags. The field priority list, the request-2 "used_field" handling and the 0x180 test for the timed reset dialog all stay as they are.

I'll also add a method that, given the service flags and a menu, adds item 406 when any of the 0x182 bits are set. Its label is R.string.track_paused when 0x100 is set and R.string.recording_track otherwise, and it is never shown as an action. Where it gets called still needs a look, probably from menu preparation next to the 0x180 logic that hides the locate item. I also need to check that picking 406 in the options handler does nothing.

Other code has to follow. ItemMenuListener must implement PopupMenu.OnMenuItemClickListener. SelectionDialog must call onFieldsRemoved through TouchListener, so that interface gets the new name. RouteCache reads tripService and calls getState() for the status flipper, catching RemoteException. BaseActivity and every other caller of onDialogResult or onDialogsClosed need the ResultPayload signatures, and the renamed preference activity must be updated in the manifest.

A test should pin down the edge cases. With flags 0 there is no 406 item. With 0x100 it reads "paused". With 0x80, or 0x2 alone, it reads "recording". The reset dialog should be the timed one only when a 0x180 bit is set. The field popup should always hold items 1 and 3, with 2 only where it applied before. The custom action bar view should still provide the status flipper. Status and navigation bar icons should stay non-light on every SDK level.